When a push message arrives on Android 12 or newer, building its notification fails: the app does not say whether the notification's tap and dismiss intents may be changed. Pushes should show a notification on every supported Android version, tap and dismiss included.

In onMessageReceived the service builds two PendingIntents. One is an activity intent for tapping, with a request code taken from System.currentTimeMillis() so it does not overwrite a podcast_id still showing. The other is a broadcast to NotificationDismissedReceiver under the fixed request code 101. Both pass only FLAG_UPDATE_CURRENT. On API 31 and later, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so no notification is posted. The target SDK is probably at 31 or above now, and that needs a check.

I will add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE. Neither intent needs the system or another app to fill in anything, such as an inline reply. FLAG_UPDATE_CURRENT still works next to it, because the app itself is what replaces the extras. The constant is only an int, so older versions should just ignore it, but minSdk still needs a look. Every other PendingIntent in the project, such as playback or media-session ones, probably needs the same flag.

A Robolectric test at SDK 31 should check that a push posts a notification without throwing, and that its content and delete intents are immutable.